The incoming and outgoing text message view holders are full of redundant casts. Values already narrowed by an `is` check get cast again with `as`, which draws Kotlin compiler warnings and makes the binding code harder to read. The casts should go, with no change in behaviour.

In IncomingTextMessageViewHolder, the link-handling code checks `text is Spannable` and then assigns `text as Spannable` to `ssb`. Kotlin has already smart-cast `text` inside that branch, so the cast adds nothing. I still need to confirm that smart casting holds for a local `val`, and here `text` is one. In the bind path, `binding is ItemIncomingTextMessageBinding` guards three assignments, and each of them casts `binding` again. If `binding` is a stable value, such as a constructor parameter or a `val`, the smart cast makes all three casts pointless. I should check how it is declared before dropping them, because if it is a mutable or open property the compiler will refuse the smart cast.

The `data.payload as TextMessagePayloadModel` cast has to stay. It does real work and, as the comment says, it can throw. The outgoing holder has the same pattern and gets the same cleanup. This is a pure refactor, so the existing binding and link-span behaviour should stay the same. A compile with no new errors and fewer warnings, plus any existing bind tests, is enough to cover it.